The search view's text-change source refers to RxJava through unclear short names such as e_2.a_2, k and a(). These do not match RxJava's public API, so the search box's debounced query pipeline can't compile or be maintained. It should use the standard Observable, Subscriber and OnSubscribe types.

TextChangeOnSubscribe implements e_2.a_2<String>, and its single method a(k) installs a QueryTextCallback on the shared ClearTextWatcher. A later subscription replaces the callback, so only the latest subscriber gets text. The names e_2, a_2 and k are unclear and probably match nothing in the RxJava library on the classpath. I'm making this class implement Observable.OnSubscribe<String> and override call(Subscriber<? super String>), without changing its behavior. I could add adapter shims for the short names, but that would keep the unclear API alive, so I'm not doing that.

Nothing here works alone. QueryTextCallback must take a Subscriber<? super String> and call onNext. SearchQueryAction becomes an Action1 with call. SearchView builds the chain with Observable.create, debounce(300 ms), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should check three things: a burst of text changes produces one debounced query delivered to doSearch, that delivery happens on the main thread, and subscribing again replaces the earlier callback.